When exporting FEBRABAN files, cancelling the directory chooser or hitting a save failure still lets the export carry on as if it succeeded. Transfers can then be marked as exported even though no file was written. Cancelling or failing must stop the export, leave transfers unmarked, and tell the user why.

Right now, after the JFileChooser closes, files are written only when the result is APPROVE_OPTION. A cancel just falls out of the if, and the method returns normally. Any exception in the outer try is only reported through Util.erro, and the method still returns normally. The caller probably reads a normal return as success and goes on to mark the transfers as exported. That is the cause: nothing tells the caller that no file exists.

I want both paths to signal failure using the existing ExportException, which the caller should already handle. The cancel branch throws it with a message saying no directory was chosen and no transfer was marked. The generic catch keeps showing the error dialog, then throws an ExportException saying the files weren't generated. An ExportException raised inside the try has to be rethrown as it is, before the generic catch, so it isn't wrapped or shown twice.

The inner try around writing still swallows exceptions with printStackTrace. That deserves a look later. I also need to check that the caller really skips marking when ExportException is thrown. A test should show that cancelling the chooser leaves transfers unmarked and surfaces the message.